MainScreen still builds its bottom surface content and its tab row's tabs from app.screens.ScreenLambda, while the rest of the project now uses the shared multi-case lambda class A.i_2 for these composable slots. MainScreen should use that same class so it stays consistent with the rest of the project and keeps building. The bottom surface and tabs must render and behave exactly as they do now.

Today MainScreen passes two lambdas into O1.f_2.R. One fills the full-width bottom Surface and captures scope, routeToDelete and drawerState with selector 10. The other fills the TabRow content and captures tabState, routes and borrowers with selector 23. Both are instances of ScreenLambda, a class that takes three captured values plus an integer that picks which body runs. Elsewhere in this refactor, lambda classes move off the L3/M3 base types onto kotlin.jvm.internal.Lambda and Function2, and composables get renamed. The dispatching lambda MainScreen relies on is probably now reached as A.i_2, so the ScreenLambda import needs to go.

I could keep ScreenLambda as a thin alias, but that leaves two names for one dispatcher. Swapping the import and both constructor calls is smaller and matches how other callers are written. The risky part is the selector integers. I keep 10 and 23 and the argument order unchanged, but I still need to check that i_2's cases 10 and 23 expect these argument types in this order and run the bodies ScreenLambda ran for those cases. A test should confirm that the bottom surface still has its delete and drawer handling, and that the tabs still render from tabState, routes and borrowers.